The notifications screen passes a bare number, 1, for the pager's fragment lifecycle behavior. Readers can't tell what it means without looking it up. It should be spelled out by name, like the similar literals in our dialogs, with no change in how the screen behaves.

Right now NotificationContainerFragment builds NotificationsPagerAdapter with the child fragment manager, the literal 1, and the unread and read fragments. The 1 is probably forwarded to FragmentPagerAdapter's behavior parameter, where it means only the visible page's fragment is resumed and off-screen pages stay at most started. Nothing is broken, but the number hides that lifecycle choice. I'm cleaning up the same kind of literal elsewhere: View.GONE instead of 8, LinearLayoutManager.VERTICAL instead of 1, the MATCH_PARENT/WRAP_CONTENT layout params, Window.FEATURE_NO_TITLE and Color.TRANSPARENT.

I'll use the framework's own FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than a comment or a local constant. The framework constant is the source of truth and can't drift from it. Its value is 1, so behavior should stay the same. I still need to check that FragmentPagerAdapter is imported in this file and that NotificationsPagerAdapter's parameter really is that behavior flag. A test should confirm that when swiping between the unread and read pages, only the visible fragment reaches resumed.